In ServerLocalFileOperation, the loop over operator.listNames() holds each listed entry in a variable called prev. The name suggests an earlier value, but it is the current candidate name checked against the pattern. Rename it so the lookup reads clearly, with no change in behavior.

The loop builds a Pattern from filePath.getName() and walks operator.listNames(). It casts each element to String and stores it in prev. It then accepts that element only if FilePath.isAbsoluteName holds and the pattern matches the whole string. The first such match goes to operator.changeContextTo, current is set from operator.getCurrentFile(), and the loop breaks. Nothing here compares against a previous element, so prev misleads a reader into looking for state carried between iterations. I rename it to name, which also fits the comment that already talks about "a listed name".

This is a local rename only. The cast, the absolute-name check, the full-match requirement, the first-match break and the fallback to the plain name all stay as they are. The same tidy-up is going into nearby code, for example toPageName becoming toName in Operator's copy path, so the naming stays consistent. No new test is needed. Existing tests of pattern lookup should pass unchanged, and the file just needs to compile.